When a horizontal RecyclerView using this spacing decoration holds only one item, that item gets the full outer margin on the left but only half of it on the right, so it looks off-center. A lone item should get the full outer spacing on both edges, matching how first and last items normally look.

In getItemOffsets, the `when` on itemPosition gives position 0 a left offset of halfSpace * 2 and a right offset of halfSpace. It gives the last position (adapter.itemCount - 1) halfSpace on the left and halfSpace * 2 on the right. Every other position gets halfSpace on both sides. When itemCount is 1, position 0 is also the last position, but `when` picks the first matching branch. So the last-item branch never runs, and the single item ends up with only half spacing on its right edge. The existing comment already says this.

The smallest fix is to make the right offset in the position-0 branch depend on adapter.itemCount == 1, using halfSpace * 2 in that case. Reordering the branches would only move the same problem to the left edge. With two or more items, the output stays the same. A test should check a single-item adapter gets equal full offsets on both sides, and that two-item and three-item layouts keep their current offsets.